Pod categories 8, 9 and 10 (the mixed Junior/Senior, Senior/Master and no-category pods) are written as bare numbers in the tournament details report and in many other places. This makes the logic hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name.

In TournamentDetailsReport, single-elimination tournaments set both firstCategory and lastCategory to 10. For each category without its own pod, the fallback chain also reads pods by literal key: 8 for categories 0 and 1, then 9 for categories 1 and 2, then 10 for anything left, and the row is skipped if nothing is found. A reader has to know that 8 means Junior/Senior, 9 means Senior/Master and 10 means no category. The same literals are repeated in Utility.isGroupCategory, FinalsCutOptions, Tournament's pod comparator and isAgeModified, AgeGroupsTable, AgeGroupsTableModel and RosterReport. They could drift apart silently.

I'll use the named constants on Pod (NO_CATEGORY, JUNIOR_SENIOR_CATEGORY, SENIOR_MASTER_CATEGORY) rather than a local alias in each file, so there is a single source of truth. The values must stay 8, 9 and 10, because pods are stored and looked up by these integers in getPodsTable, so nothing should change in behaviour. This is a pure rename. A test should check that the constants keep those values and that a single-elim report and the fallback lookups pick the same pods as before.